The audio player stores its volume in the app's `listLimit` field. That name suggests a list-size setting and has nothing to do with sound. Anyone reading the player or the MIDlet can't tell that this value is the playback volume. The audio player should read and write a field whose name clearly means volume, and the behaviour should stay exactly as it is.

Right now `AudioPlayer` uses `app.listLimit` as the volume. `getVolumeLevel` divides it by 10. `volumeDown` and `volumeUp` step it by 10 and clamp it between 0 and 100. The player's `VolumeControl` gets it through `setLevel`, both on those steps and when the control is first found. The field starts at 50 in the MIDlet class. Nothing in how it is used has to do with lists, so the name misleads. The MIDlet is renaming several misnamed members at the same time: `navigator` becomes `matesList`, `searchQuery` becomes `messageDraft` and `lastSelection` becomes `eventsDate`. This field becomes `volume`.

I only rename it. The default of 50, the step of 10, the 0–100 clamp and the `volumeDirection` updates stay exactly as they are. Keeping the field rather than moving volume into the player keeps the level shared across player instances. Every other reader of `listLimit` in the project probably needs the same rename, or the build will fail, so I still need to search for them. A test should check that the volume starts at 50, clamps at 0 and 100, and that `getVolumeLevel` returns the value divided by 10.